The credit card panel's tests cover only sign-in and card controls. The cashback, statements and EMI flows have no coverage. One of those flows is also broken: a customer who has earned cashback sees "-" as the total on the cashback screen instead of the amount.

I want the cashback screen to show the real earned total, with "-" kept only for missing or zero points. I also want tests that pin down three flows. The cashback total must show after real spends. The statement lists must show their spends, and a past statement must be mailable once the bank's OTP is confirmed. A current-statement spend must convert to a 12-month EMI.

Today the panel test signs a customer in through `typeCardOtp` and `signIn`. Both issue a card with no activity on it, so any screen that depends on spends starts empty. To reach cashback, I need spends recorded before the activity opens and the dashboard fetches card details. So I'm giving both helpers a `spends` amount that defaults to zero. When it is positive, I record one `CreditCard.spend` right after `issueCard`. Existing callers keep working. In the wrong-OTP test I still pass `0.0` explicitly before the trailing lambda. That isn't strictly required, but it makes clear which argument the lambda fills.

The cashback total is wrong because of how `CardDetailsResponseCollector` stores it. It calls `totalCashback.postValue(...)` with the reward points and then immediately reads `totalCashback.value` to decide whether to substitute "-". `postValue` only schedules the update on the main thread, so that read probably still sees the old value, likely null. The code then posts "-". Pending posts coalesce, so "-" probably overwrites the real figure.

The minimal fix is to assign `value` synchronously, so the null-or-"0" check inspects the points just received. The "-" fallback can stay a post. The collector callback presumably runs on the main thread for a synchronous set to be legal, and I'll confirm that. The alternative is to keep a local variable and post once. That would also work, but it changes more lines than needed.

The cashback test has its own trap. The screen's stories restart whenever they finish (`CashbackFragment.onComplete`). Under Robolectric, free-running frames would therefore keep the looper busy forever, and `AppFlow.idleUntil` would never settle. I'm pausing `ShadowChoreographer` so that frames arrive only as the clock advances, and unpausing in a `finally` so other tests aren't affected. With 12500 in spends the test expects the total text to read "125". That pins down both the fix and the seeded cashback rate.

Two more flows need OTP confirmation, so I'm adding `confirmWithCardOtp`. It finds the bottom sheet by the tag "CcOtpVerificationBottomSheet", waits until its view exists and the bank has issued an OTP, types that OTP and presses save. This mirrors what the activation test in the activity test class does. I'm also adding `pageOf`, which finds a view-pager page by fragment type in a parent's child fragment manager and returns its binding. The fragment class names (`FragmentComponentW`, `MenuComponent`, `FragmentComponentJ` and so on) are unclear, so I'll match them against the actual screens rather than guess.

For statements, I spend 1200, close the statement, then spend 450. That should leave exactly one item in the current list and one in the past statement. The test opens the past statement and checks it lists one spend. It then mails it and asserts `CreditCard.emailedStatements` holds exactly one entry.

For EMI, a single 24000 spend is opened from the current list and taken to the convert screen. The test waits until the interest text contains a digit, so the plan has actually loaded. It then confirms the tenure, converts, passes the OTP and lands on `EmiStatusFragment`. The final assertion is that `CreditCard.convertedToEmi` maps that spend to "12". That fixes the tenure actually sent to the bank, not only the screen reached.